The security condition list, and other screens that show a device's room or check family membership, still call the older FamilyManager2 to get the current family. This family state should come from FamilyManager everywhere, so there is one source and screens cannot disagree about which family is current.

SecurityConditionAdapter builds each row's location text with RoomFloorUtils.getFloorAndRoomName(roomId, FamilyManager2.getCurrentFamilyId()). It reads the family ID at bind time, so the next redraw after a family switch picks up the new family. The same FamilyManager2 pattern appears in WidgetItemAdapter, SectionListAdapter (also for isCurrentUserInFamily), MixPadVoiceCallPresenter, DeviceInfoActivity and AddDeviceAdapter. I'm switching the import and each call site to FamilyManager across all of them and leaving the surrounding logic alone. That includes the bind-time lookup and the checkbox logic, where a null selection leaves every row unchecked.

Adding a shim that forwards FamilyManager2 to FamilyManager is an option, but it would keep two entry points alive. Changing every caller is cleaner. I still need to confirm that FamilyManager provides getCurrentFamilyId and isCurrentUserInFamily with the same semantics, and I need to search the rest of the project for remaining FamilyManager2 references. A test should check that the room text in a row matches the family FamilyManager reports after a switch.